Several pieces of logic in QRepository can only be exercised through the repository's full public flows today. These are the hidden-category flows, the VOD hold logic, XMLTV batch flushing, backup key derivation and compatibility, and default-profile favourite ownership. That makes small, focused tests slow and awkward to write, and regressions in these rules are easy to miss. I want tests in the same module to reach these members directly, so each rule can be pinned on its own. Runtime behaviour must not change.

Right now rawHiddenCategoryIds, hiddenCategories, holdVod, flushXmltvBatch, backupSourceKey, backupCatalogueKey, backupCompatible and profileOwnedFavourites are all private to QRepository. Each one holds a small, well-specified rule. rawHiddenCategoryIds turns the prefs list into a set to drop duplicate ids. holdVod treats key "p1|MOVIE" with playlistId "p1" as the same target even when nothing is held yet. backupSourceKey hashes server for XTREAM and m3uUrl otherwise, and throws on a missing or unparseable address. backupCatalogueKey sorts by kind and remoteId so row order does not matter. backupCompatible only runs the catalogue scan under a narrow condition. profileOwnedFavourites gives the default profile every unclaimed favourite. To check any of this today, a test has to drive the public API and watch what comes out the far end.

The problem is reach, not behaviour. So the least invasive fix is to widen these members from private to internal. Unit tests in the same module can then call them directly, and nothing outside the module gains access. Other options exist, and the code even suggests one: rules like CatalogHold and MyListBackupCodec already live outside the repository. I could pull the backup-key and profile logic out into similar helpers. That is a bigger refactor, though. These functions use repository state (catalog, settings, prefs), so moving them means new constructor wiring. Reflection in tests is brittle and hides renames from the compiler. Adding a visible-for-testing annotation on top would be optional documentation. The modifier change alone is what gives access.

No signatures, bodies or names change, only visibility. Callers inside the class behave exactly as before. The one cost is that other production code in the module could now call these members too. Someone should keep an eye on that in review, but I see no need to guard against it in code. flushXmltvBatch takes a CoroutineContext, an ArrayList<EpgEntity> and a Ref.IntRef. A test will have to build those arguments itself, and it is unclear how comfortable that IntRef parameter is to create from test code. That still needs a look when writing the test. No other file has to change for the visibility itself.

The tests should pin down the specific rules. For holdVod, the empty-held case where only the key prefix matches. For backupSourceKey, the XTREAM versus M3U address choice, and that a bad address throws. For backupCatalogueKey, the same digest regardless of category order, and different digests for a LIVE and a MOVIE entry with the same id and name. For backupCompatible, no catalogue scan when the source keys match. For profileOwnedFavourites, non-default profiles get only their own selection, while the default profile also gets unclaimed favourites. rawHiddenCategoryIds should collapse duplicate ids. hiddenCategories should pass rows through without the locked categories merged in.